The shared location helper in AppConstants is exposed as "cacheManager", with a matching "clearCacheManager" reset. Nothing about it manages a cache; it starts and stops location updates. The name should say that, so callers and tests stop misreading what they are touching.

Today AppConstants keeps a private nullable LocationHelper2 field. A getter builds it lazily on first read, and clearCacheManager nulls it so the next read creates a fresh helper. LocationHelper2.release calls that reset. MainActivity, FragmentMain, FragmentRecord and RecordSuccessView use the getter to start and stop location updates and to add listeners. HomeActivity calls release on it in onDestroy, and the MainActivity and HomeActivity tests call the reset in setup. "Cache" explains none of this. I will rename the backing field, the getter and the reset function, and keep the lazy-create and reset behaviour exactly as it is.

I could keep the old names as deprecated forwarders, but every caller lives in this project, so a full rename is cleaner and leaves no misleading alias behind. Every call site and both test setups have to move with it.

Some oddities stay out of scope for this rename. The Log.e text in the getter mentions a newSingleThreadExecutor. The getter's fallback reads itself. The HomeActivity comment about a "shared cache" probably deserves a later look. A test should pin that the reset makes the next read return a new instance, and that calling release leads to the same result.